When two separate LazyConnectionPool instances are used in the same coroutine, a nested call on one pool reuses the connection already bound by the other pool. Work can then run against the wrong database. A nested call should reuse a connection only when it came from the same pool, and otherwise get its own.

Right now the use path reads ConnectionContextElement from coroutineContext. If that element carries a non-null connection, the block runs on it right away. The element is keyed only by its companion Key, and it keeps no record of which pool created it. So if pool A installs an element and pool B is then called inside that block, B finds A's element and passes A's connection, wrapped over A's lazyConnection and transactor, to its own block. The comment already says reuse is meant for a connection "from this pool", but nothing enforces that.

I'll have each element record which pool installed it, through an internal owner property typed as ConnectionPool. Reuse will happen only when that owner is the current pool by identity. The constructor stays the same, so the owner is set right after the element is built. I'm not giving each pool its own context Key. With one shared Key, B's withContext just replaces A's element for the inner scope, and A's element comes back once the scope exits. A test should nest calls across two pools and check that each block gets its own pool's connection. It should also check that nested calls on the same pool still get the identical connection.